The same private identifier-quoting helper, which wraps a name in backticks and doubles any embedded backticks, is copied into many JSP page classes. Table creation, rename, alter, copy and row insert/update all need consistent quoting, so it should come from one shared place.

The table-creation page builds its CREATE TABLE statement by passing tableToCreate through a private static quoteIdentifier. That helper wraps the name in backticks and doubles any backtick inside it. The same few lines are pasted into the rename page, the copy/browse page, the row insert/update page and the alter page. If the escaping rule ever changes, one copy can easily be missed. Since every page already calls static helpers on eldaRoUtil (replaceLast, replaceAll, addSlashes, isFormColumn), I'll put the method there and call eldaRoUtil.quoteIdentifier at each site. I won't add a base class or a second helper.

In this file, that means changing the CREATE TABLE call and deleting the local method. The other pages need the same edit, and the remaining files still need checking for leftover copies. A test should confirm that a plain name comes back in backticks and that an embedded backtick is doubled, exactly as the old method did.